The HR import button analysis report fails to list plugins for some templates. When a template's parameter JSON keeps "plugins" at the top level, with no nested "parameter" object, the report breaks or shows nothing. The plugin-service lookup per app also fails, so the service's plugin details never appear. The report should read plugins from either layout, as the general button analysis report does, and should load plugin details from the HR import service.

The plugin-reading method currently returns early when the parameter is null. Otherwise it always replaces the parameter with parameter.getJSONObject("parameter") and reads "plugins" from the result. For templates whose plugins sit directly in the outer object, that nested lookup probably returns null, and the following getString call fails. I could change the code to read only the outer level, but the nested layout is clearly in use too. So I'll take the inner object when it exists and fall back to the outer one otherwise, which matches what GenerateButtonAnalysisReporterPlugin does. A template with no plugins enabled still leaves the plugin part of the "entity&tmpltype&plugins" value empty. The row code already handles a two-part split, so I'll only make its comment say so.

The second fault is in the per-app dispatch. The service name passed to DispatchServiceHelper.invokeService starts with a space, so "kd.hr.hies.api.servicehelper" is probably never resolved. Each app's call then fails, and its plugins drop out of resultMap. Removing the space should fix that. A test should cover both parameter layouts, nested and flat, and confirm each yields the same plugin list. It should also check the empty-plugins case and that the dispatch receives the exact service name without whitespace.